The Review feature's navigation host fragment still follows the old base-controller contract, which other controllers are already leaving. It overrides the old attach hook, imports FragmentInjector from its old package and may pass a null Bundle upward. Move it onto the current lifecycle, injector and argument conventions so it builds and injects like its sibling controllers.

Today ReviewNavHostFragment overrides onAttach, calls super, then runs FragmentInjector.inject(this). Inside the class, the comment says the lateinit supplementalNavGraphFactories has to be injected before extraNavGraphs reads it, or it throws UninitializedPropertyAccessException. The fragment also hands its nullable args straight to ConductorNavHostController. Other controllers are moving the same injection into onContextAvailable and now call FragmentInjector without the app.injection prefix. So this class needs three changes: override onContextAvailable and keep super before inject, take FragmentInjector from the injection package, and pass args ?: Bundle() so the base never gets null. I'm assuming the base now expects a non-null Bundle, but I still need to check that. The comment should name the new hook.

The main risk is ordering. If ConductorNavHostController reads extraNavGraphs before onContextAvailable fires, the lateinit access will throw. I should confirm that, and a test should build the fragment with no args and make sure the graphs are read only after injection. Unlike the checkout controllers, there is no isInitialized guard here, so a second onContextAvailable would inject again. That is probably harmless, but it's worth checking.